The selection screen depends on the "action" extra being sent and misbehaves when it is missing. Pressing the proceed button before every choice is made should not move on either. It should default to "Start Attendance" and ask for the missing details instead.

Today SelectionActivity reads the "action" extra without a guard. MainActivity's openSelection always sends it, and its comment says it does so for exactly that reason. Opened any other way, the screen probably fails or shows an empty button label. I want the extra to only set the label on btnProceed, with "Start Attendance" as the default when no action is given. Guarding the read is simpler than making every caller remember the extra, so I am also updating the comment in MainActivity.

The other gap is proceeding too early. After choosing a department but before any program is chosen, a click on btnProceed should show "Kindly enter details." and start nothing. It should not carry half-filled choices forward.

The existing department test can pin this down. After the teacher_department_programs request, it resets ShadowToast, clicks, and asserts both the toast text and that no activity was started. A separate test launches the screen with an empty department list and no action extra, then checks the button reads "Start Attendance".